Colon-separated hex octet strings come out wrong when a segment has a single hex digit. "a:b" is read as 0xab instead of 0x0a0b, so a value like "ab:1" turns into a different number than the octets ab and 01. Each colon-separated segment should count as one whole octet.

In SrOctetStringFormat, colon-separated input is handled by walking from the right end of strVal. The loop cuts at each lastIndexOf(":") and puts the segment text in front of valStr as it is, with no padding. A one-digit segment therefore adds only one hex nibble, and the next segment shifts into its place. That is why "a:b" becomes 0xab, and the existing comment says so. The fix is to left-pad a segment of length 1 with "0" before prepending it. That fixes only the single-digit case and leaves two-digit segments unchanged. The comment has to change to describe the new behaviour.

A test should pin down the mixed case: new SrLunFormat("ab:1").value() should be 0xab01. That assumes SrLunFormat goes through this parsing path, which probably holds but needs a look. Segments that are empty or longer than two digits are left as they are today.